The face video recording screen misbehaves in several situations. If the camera permission has not been granted yet, the camera is still opened as soon as the preview surface appears, which fails on a device. Granting the permission afterwards may never start the preview. If storage is unavailable, the countdown still finishes and opens playback for a video that does not exist. Leaving the screen mid-recording lets the countdown run on in the background and open playback later. Recorded file names are unpadded and use a 12-hour clock. The recording profile also ignores which camera is in use. Recording should start only when it can succeed, and playback should open only for a real recording.

Right now surfaceCreated stores the holder in previewHolder and calls openCamera unconditionally. Meanwhile onCreate only asks for permissions, and setupSurfaceCallback runs once they are granted and again in onResume. The surface can appear before the grant, and when it does, Camera.open runs without permission and throws on a device. The reverse order is also broken. If the surface already exists when the grant arrives, nothing calls openCamera, because surfaceCreated has already fired. So I'll guard surfaceCreated with permissionGranted, and in the permission callback call openCamera directly when previewHolder is already set. I'd rather not rely on re-registering the callback to trigger a fresh surfaceCreated; an existing surface doesn't refire it. I need to check whether surfaceDestroyed clears previewHolder. If it doesn't, a stale holder could pass the null check.

The countdown's onFinish always calls stopRecording and opens VideoVerifyPlayingActivity with videoPath. The recorder path has a branch for unmounted storage where nothing is prepared or started, and recorderActive stays false. In that case onFinish stops a recorder that never started and sends the user to play a file that was never written. I'll read recorderActive into a local at the start of onFinish. Stopping and opening playback both hinge on that flag. The timer cancel, the start icon reset, clearing recording, and clearing recordTime still happen either way, so the screen returns to its idle state.

onPause sets recording to false and releases the recorder and camera, but it leaves recordTimer running. When the user leaves mid-recording, the timer fires later and onFinish tries to stop a released recorder and open playback. Since the recording is effectively abandoned there, onPause should also clear recorderActive, cancel and null the timer, and reset the start icon and the time text. Clearing recorderActive matters even with the timer cancelled, because a stale true would mislead the next onFinish after resume. A tap after onResume then starts a fresh recording with its own timer.

Two smaller issues are in the same file. The date used for the file name concatenates raw integers and uses Calendar.HOUR. That gives ambiguous, unpadded, 12-hour stamps where different moments can collide. I'll switch to String.format with Locale.US, zero-padded two-digit fields, and HOUR_OF_DAY. The fixed locale keeps the digits ASCII regardless of device settings. CamcorderProfile.get(5) picks the profile for the default camera, while the camera actually opened is selected by cameraFacing. The two-argument get(cameraFacing, 5) ties the profile to the right camera. I'll also update the comments in onCreate and on setupSurfaceCallback. They currently say the camera opens only in surfaceCreated, which will no longer be true.

Nearby, the start screen's entry button shows the error status before dispatching the init call; it should show loading. The upload error callback swallows the message and should toast it. The document detail screen hands a failed base64 decode to ByteArrayInputStream, which throws on null; it should pass null so the viewer reports no document. These belong to the same round of fixes.

Tests should pin down four things. With the camera permission denied, a created surface leaves camera null. Granting the permission afterwards through the permission callback leaves the camera previewing. With storage unmounted, tapping start and letting the countdown run out starts no activity and does not finish the screen. Pausing and stopping mid-recording, then waiting past the countdown, starts nothing. After restart and resume, a new recording ends in VideoVerifyPlayingActivity with that recording's path, and nothing else is started.